Cancelling Google Fit sync is supposed to clear the stored access token expiry for the linked account, but it clears it for an empty ID instead, because the linked ID is gone once the job is cancelled. The stale expiry should be cleared for the right account.

Right now cancelSync cancels the pending job through jobScheduler.cancel(syncJobId) and only then calls ThisDeviceStore.clearAccessTokenExpiry(getLinkedId()). getLinkedId reads from the pending job's extras, so once the job is gone it returns "", and the expiry for the real account is left behind. The existing comment even admits this. The fix is to read the linked ID at the start of cancelSync, before the cancel, and pass that value to clearAccessTokenExpiry. I keep the call unconditional, as it is now: with no pending job, getLinkedId probably still gives "", which matches today's result.

The rescheduling path near line 381 also calls cancelSync just to drop the old job before scheduling a new one. That path should not clear the token expiry or reset the background access prompt, so I switch it to call jobScheduler.cancel(syncJobId) directly. A test should schedule a job with a known linked ID, call cancelSync, and check that the expiry is cleared for that ID. A second test should check that rescheduling leaves the expiry alone.